The licensing test clicks the paywall's switch button directly, even though on a real phone that button sits below the page's four features. The test should run on a realistic phone-sized screen and reach the button the way a user would. That way it catches layout regressions that hide or block the button.

Right now the test calls performClick on R.id.switch_button. That fires the listener no matter where the button ends up or whether anything covers it. Robolectric's default screen also probably doesn't match a typical handset. So the test would still pass if the switch were pushed off-screen beneath the four features. I want the class config to pin a phone-sized screen with the w411dp-h891dp qualifiers, and I want the tap to go through AppHost.tap, which I take to act more like a real touch. I still need to confirm that against AppHost.

Changing the qualifiers for the whole class affects every test in LicensingTest. Those tests probably need another look, in case a layout or dialog now measures differently. After the tap, AppHost.settle(10) and the "$9.99" price assertion on the first plan stay the same. They show that the switch really took effect. The comment next to the tap records why a plain click isn't enough here.